Three things in the server admin's applications screen need fixing. The "Edit" action on an application does nothing at all: selecting a row and pressing it leaves the detail form empty. The form should fill with the application's name, file, description, environment and group membership so an administrator can review or change it. Saving a new application with groups chosen can fail, because the group values are sized from the selected rows instead of the two columns actually used. Also, opening the screen in several sessions should not load an already loaded application a second time.

Today `onEditApp` has an empty body, so the edit form never shows anything. The data it needs is easy to reach. `getAllProps(ServerAppConfig.class)` on the server settings lists every configured app, and the table's first selected row has the app's atom name in column 0. I look up the app by that name. I skip any config that `isDisposed()`, and I return at once if no row is selected or nothing matches, rather than filling the form with stale data.

Once I have the app, I fill `appName`, `appFile`, `appDescription`, and `appEnvField` (from the parent prop's atom name). I set `isAppAdded` to false so the later save treats the form as an edit, not an add. For groups I rebuild `appGroups` from `GroupInfo.getAllGroups(true)`, one row each for name and description, and I select a row when the app's `getGroupNames()` contains that group. `getGroupNames()` may return null, so I use an empty array in that case. I disable `appSave` until something changes. This keeps the editor's group list the same as the full set, instead of showing only the groups the app already has, so membership can be changed.

In the save path, `new Value[rows.length][rows[0].getValueCount()]` sizes the array from the first selected row. When nothing is selected, `rows[0]` throws. The code only ever fills name and description, so a fixed width of 2 matches how the array is used and no longer depends on a row being there.

The startup loop in this class loads every config that is not disposed and has a file. Each session that opens the desktop runs that loop again, so I also check `ServerShell.getInstance().getApplication(name) == null`. Then only the first session that finds the app unloaded loads it. That check can still race between sessions, and it probably deserves a look later.

Tests should cover these cases. Editing with no selection leaves the form untouched. Editing fills every field and selects exactly the app's groups, including an app whose group names are null. Saving with zero groups selected does not throw. A second session does not reload an app that is already loaded.